The apply-color click handler is hard to read. A local holding the paint color is called `k`, which says nothing about what it holds. The success toast passes a bare `0` for its duration instead of the named Android constant. Maintainers want self-describing names and constants, with the same visible behaviour, so the handler is easier to follow and safer to change.

In ApplyClickListener's onClick, the code builds a bitmap sized to the rect and rebuilds an int from the alpha, red, green and blue channels of fragment.selectedColor. As the existing comment notes, that int always equals selectedColor. It stores this in `k`, sets it on a Paint and draws the rect. Later, if the active live wallpaper belongs to this package, it shows an "Apply Success" toast with duration `0`. Both the single-letter name and the magic number hide intent. I'll rename `k` to `color`, update the comment that mentions it (wrapping the line), and replace `0` with Toast.LENGTH_SHORT, which is the constant that value stands for. Behaviour is unchanged. I keep the redundant Color.argb rebuild rather than folding it into selectedColor, because this pass is about naming, not logic.

The same cleanup goes on in the image background fragment, where cursor and column variables get clearer names and a raw window flag becomes FLAG_NOT_TOUCHABLE. Other files probably need the same treatment. There is no new logic to test. A check that the drawn pixel equals selectedColor and that the toast still shows under the same condition would be enough.